When the bill description request comes back with no response body, the Retrofit callback in QueryBillDescDatasource throws instead of reporting the failure to the caller. That case should go to the caller's failure callback, so the UI can show an error and not crash.

Right now onResponse dereferences response.body().respInfo.code straight away. Retrofit gives a null body for non-2xx responses and for some empty replies, so that path ends in a NullPointerException and onFailue is never called. The existing comment admits this for both a null body and a null respInfo. The smallest fix is a null check on response.body() before the code comparisons, passing response.message() to callback.onFailue. That message is the HTTP status text, so the caller gets something readable. The "10000" and "40052" branches, and whatever follows them, stay as they are.

The same exposure exists for a non-null body whose respInfo is null. I'm leaving that alone here and narrowing the comment so it states only what the code now handles. Other datasources in the project probably follow the same pattern and still need a look. A test should feed a Response with a null body and assert that onFailue receives the message and that onResponse is not invoked.